The shop-photo picker in DealerShopActivity calls the image picker library through short, opaque member names (a.a_4.b, i, k, f, m and similar). Nobody can tell from the code what it asks for: crop shape, size cap, compression or how the result path is read. Rewrite it against the library's public, readable API so the code can be reviewed and kept working when the library is updated.

Today the click handler, when the SDK is at least KITKAT and the activity is not finishing, builds a picker with a.a_4.b(DealerShopActivity.this). It then calls i(), k(512, 512), f(250) and m(...) with a Kotlin p<Integer, Intent, kotlin.p> callback. On a result with a URI, the callback sets the image, stores a.a_4.a(data) as the view's tag and restores alpha. The tag matters because onSave checks and uploads it. The calls have the same meaning as the builder chain in ProfileFragment, which already uses ImagePicker.Companion.with, maxResultSize and compress. So i is cropSquare, k is maxResultSize, f is compress, m is start, and a.a_4.a is getFilePath. I map each call one-to-one and keep the 512 by 512 size and the 250 compression unchanged.

I keep the callback type p<Integer, Intent, kotlin.p> and its method name b as they are. Changing that interface is a separate question, and the callback body already works. The null checks on data are also left alone. The other screens move their dialog builders onto MaterialDialog's readable names in the same way, which keeps the project consistent. A test should confirm three things: the picker still opens with a square crop at the same limits, a picked image still sets the tag to the file path that onSave uploads, and a cancelled pick leaves the slot's image and tag unchanged.